In the agent wallet screen, if I change the day or filter while a transaction load is still running, the screen shows the loading state. When the earlier request finishes, its results are displayed, and those results belong to the old day or filter. The screen should end up showing the transactions for what is currently selected. A failed earlier request should not leave the new selection showing "no data".

Right now loadTransaction shows the shimmer first and then checks isApiHitInProgress. If a request is already running, it simply returns. The new day or filter goes into the loading state, but no request is ever made for it. When the running request comes back, success calls onWalletApiHitFinished and then setTransactionData with data for the previous currentDate or filter. Failure shows llNoDataFound. Either way the screen shows a result that doesn't match the selection. Dropping the guard would let requests overlap and finish out of order. Cancelling the in-flight call depends on what the API layer supports, and that still needs checking. The simplest fix is to record that a reload was asked for while busy, and to run loadTransaction again once the current call ends.

I'll set a pending flag in the guarded branch and clear it whenever a load actually starts. In both success and failure, after onWalletApiHitFinished releases the guard, I'll reload with false if the flag is set and skip rendering the stale result. Several changes during one request collapse into a single reload that reads the latest state. A test should change the date mid-request and assert that exactly one more request goes out for the new date, and that the old response is never rendered, on both the success and the failure path.